The printing tests run under a bare Android Application, so the app's own startup never runs. The Bluetooth module test has to register the Weex Bluetooth module by hand before it can call it. That means the tests don't prove the module is reachable the way it is in the shipped app. They should run under the app's real startup so its modules are available exactly as in production.

Right now PrintBlueToothModuleTest uses @Config(application = android.app.Application.class), which swaps out whatever application the manifest declares. The app's own initialization, probably Weex engine setup and module registration, is skipped. To compensate, setUp calls WXSDKEngine.registerModule("blueToothModule", BlueToothModule.class) before building the WXSDKInstance and calling through WXBridgeManager. If the app changed the name or class it registers, this test would still pass.

I'll drop the @Config override so Robolectric uses the manifest's application. I'll also drop the manual registration and its now-unused imports, and do the same override removal in the sibling print tests. This relies on the application's onCreate running cleanly under Robolectric and registering the module under the same "blueToothModule" name, which I still need to confirm. Keeping the manual call would hide a mismatch or register the module twice. The test should pin that the module call through WXBridgeManager reaches the Bluetooth module, shows the bonded device, and starts the device list, with no registration done by the test itself.